The buy-product-type adapter still depends on names that are going away across the app. It subscribes with the old ClickSubscriber from the subscriber package. It sizes its views through opaque autolayout helpers, com.zhy.autolayout.c.b_2.d and b_2.e. Other views and activities are being moved to the readable autolayout utilities and the shared rx action type. This adapter needs the same move so it keeps compiling and reads consistently with them. The measured total height and the per-row auto-sizing of item views must behave exactly as before.

Right now BuyProductTypeAdapter imports ClickSubscriber from com.velvovex.r2.subscriber. It passes an anonymous ClickSubscriber<Integer> to subscribe() at the end of its Observable chain, which flattens a list of integers with Observable.from. For layout it calls b_2.d on the item_buyproducttype_height dimension inside getTotalHeight, multiplied by getItemCount(). It calls b_2.e on itemView in the BuyProductTypeViewHolder constructor. What d and e mean is unclear from their names. Other files being migrated used the same calls: PayBillVipView and SearchVipView used b_2.d for list spacing, and CoinView used b_2.a and b_2.d for its sizes.

Other views are already settling on AutoUtils. I'll map b_2.d to AutoUtils.getPercentHeightSize, which is the height conversion used in PayBillVipView and SearchVipView. I'll map the view-level call to AutoUtils.autoSize. For the subscriber I'll switch to SimpleAction<Integer> from com.velvovex.r2.rx, matching GestureSettingActivity. I'm not adding a wrapper or keeping both names, because the aim is one vocabulary across the codebase. The anonymous class keeps its patchRedirect field and its body, so only the type changes. The PatchProxy guard in getTotalHeight, including its 5895 index, stays untouched, and only the fallback expression changes.

I still need to check that SimpleAction declares the callback method this anonymous class overrides, so the override keeps compiling. I also need to check that the subscribe() overload it resolves to accepts it. Any other references to the old ClickSubscriber or b_2 in this module should be found and moved too. For tests, getTotalHeight should return item count times the height-scaled dimension. The observable should still deliver each integer to the action.